The shared constant that request constructors take and that many callbacks return lives in a type with an unclear name, access$RangeSliderImpl$scaleToOffset$34. That name says nothing about its role. It should have a readable name that says what it is, so callers across the codebase are easier to follow.

CalcCompanyGroupsRequest passes access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to its superclass constructor along with 269. It also returns that same constant from the response method, after calling readResponse and discarding the result. The same constant appears in many request constructors and in invoke-style callbacks that run an effect and then return it. It behaves like a unit value, so I am renaming the type to SerializableUnit. I keep the AudioTrack$StreamEventCallback field name, because renaming it too would widen the change. This is a rename, not a behaviour change.

In this file the import and both references have to switch to the new type. Every other user must switch too: the request classes, the callback classes, and locals typed by the old name. Any missed reference fails to compile, so the build itself is the main check. I still need to search for leftover references, including reflective or string-based ones. A test should confirm that the response method still returns the same constant instance that the constructor receives.